The switch-card recorder stamps every uploaded event (pre-switch, realtime switch, user switch, card-info upload, smart-switch status) with a time string produced by one shared static date formatter. These recording paths can run from different threads, and the shared formatter is not thread-safe, so concurrent events can end up with garbled or wrong timestamps, or even throw. That corrupts the statistics we collect. Timestamps need to be correct whatever the threading, and the time string format and every other field of each event must stay exactly as it is today.

The class keeps a single static SIMPLE_DATE_FORMAT and calls its format method directly in five places: the pre-switch log (PRE_SWITCH_CARD_TIME), the realtime log (REALTIME_SWITCH_CARD_TIME), the user switch log (USER_SWITCH_CARD_TIME), the card-info upload (USER_CARD_INFO_UPLOAD_TIME), and the smart-switch status (SMART_SWITCH_CARD_TIME). If SIMPLE_DATE_FORMAT is a java.text.SimpleDateFormat, as the name suggests, it keeps mutable calendar state inside. Two threads formatting at once can overwrite each other's fields and produce a wrong date string. Nothing in these methods guards the call. The singleton's getInstance is synchronized, but that only covers creating the instance, not the recording calls. It is likely that these recorders are called from NFC service threads and handler threads at the same time.

I see three ways to fix it. The first is to replace the formatter with java.time's DateTimeFormatter, which is immutable. That changes the field's type and how it is built, and Android API level limits may apply, so I would need to check the min SDK first. The second is a ThreadLocal of formatters, which adds per-thread state for what is a rare, cheap call. The third is to synchronize on the existing formatter. That is the smallest change. It keeps the exact pattern and locale wherever the constant is declared, and the lock is held only for one short format call on low-frequency telemetry paths, so contention does not matter. I will go with the third.

To keep the five call sites from each repeating the synchronized block, I will add a small private static helper, formatTime(Date), that locks SIMPLE_DATE_FORMAT and returns the formatted string. Each call site then uses the helper instead of calling format directly. The Date objects passed in (nowDate or now) are created locally, so sharing them is not an issue. Everything else in each log map stays as it is: the current AID, the result fields, chipset_type, and the other entries.

I still need to check whether anything else in the project uses SIMPLE_DATE_FORMAT directly. That includes parse calls, since parsing has the same problem. Any such use outside this helper would skip the lock, so it should go through the same helper or a matching lock. Locking on the formatter object itself (rather than on the class) means any other code that wants to share the formatter can take the same lock.

A test should run many threads that call formatTime, or the public recording paths, at once with known distinct dates. It should then check that every result matches a freshly made formatter's output for that same date and that no exception is thrown. A simple single-threaded check should confirm the output string is unchanged from the current format.